Every string-reversal method in NumberStringUtils (reverseText1 through reverseText6, reverseDisplay, reverseResult and reverseChars) reverses its input twice. It keeps one result and throws the other away in an unused local. The extra copy wastes an allocation and a reversal pass on every call. It also makes readers wonder whether the second value was meant to be used, and it draws unused-variable warnings. The same pattern appears in several sibling utility classes. The methods should do the reversal once, with unchanged results and behaviour.

Each of these methods builds a StringBuilder from str, reverses it and stores the result in reversed. It then builds a second, identical reversal into a local named raw and returns reversed. Nothing ever reads raw, so it is dead work: a second builder, a second reverse pass and a second String, all discarded. The duplicated shape across nine methods suggests it was copied around rather than intended. The neighbouring classes have the same habit under names like unused, again, tmp and rev2, so I'm cleaning those up in the same sweep.

I'm deleting the raw line and leaving the rest alone. I could collapse each method to a single return expression, or make the duplicates delegate to one shared helper. Either would be a broader refactor that touches the method bodies and possibly the public surface. The goal here is only to drop the redundant work. Keeping the reversed local and the existing indentation keeps the change easy to review. All nine public methods keep their names and signatures.

Behaviour is unchanged. A null str still throws NullPointerException from the first StringBuilder constructor, exactly as before. StringBuilder.reverse still handles surrogate pairs the same way, and an empty string still comes back empty. A test should pin down each public reversal method on an ordinary ASCII string, an empty string and a string containing a non-BMP character, plus the null case throwing. That confirms the cleanup leaves results untouched. I still need to check callers and any reflection-based tooling, but since no signature changes, I probably don't need to touch them.